The solver depends on the old net.sf JavaBDD library. That library is not maintained and is awkward to get as a normal build dependency. I want the project moved to the maintained com.github.javabdd release so it builds cleanly from published artifacts. The satisfiability results must stay exactly as they are, including the "no" answer that Driver prints for its built-in formula. The same goes for the fixpoint checks SatCheck performs. Tests should confirm behaviour end to end after the switch.

BDDManager currently imports BDD, BDDDomain, BDDFactory and BDDPairing from net.sf.javabdd. It creates the factory with BDDFactory.init(33554432, 1048576) and lets the library pick the backend. primedVars and sVars fold d.set() into a conjunction of domain variable sets, and that BDD is passed straight to b.exist for quantification. The newer com.github.javabdd API differs in two places that matter here. BDDDomain.set() now returns a BDDVarSet, not a BDD, so I convert it with toBDD() before andWith. exist now takes a BDDVarSet, so existPrime and existS pass primedVars().toVarSet() and sVars(scc).toVarSet().

I'm keeping primedVars and sVars returning a BDD instead of rebuilding them around BDDVarSet union. primedVars is public and other callers may still expect a BDD, so converting at the two exist call sites is the smaller change. For the factory I name the backend explicitly as "micro" with the same node and cache sizes. I want a known pure-Java backend rather than whatever default the new library resolves to. SatCheck and any other class importing net.sf.javabdd need their imports switched too, and the build dependency has to change. The tests should pin down end-to-end outcomes. The parser plus SatCheck need to decide known satisfiable and unsatisfiable formulas, including the mu and nu fixpoint cases. Driver must still end its output with "no" for the built-in formula.